Going to the main page through `ConfigUtil.skipMainActivity` drops the `key` and `value` the caller passes, so the homepage opens without the intended extra, such as a tab or target. The homepage should get that key/value pair when it opens, so callers can decide which part of it is shown.

Right now `skipMainActivity(Context, PageIdEnum, String, Serializable)` calls `HomepageRevisionTwoActivity.skipToCurrent(context)` and passes on nothing else. The method's signature promises a key and a serializable value, but neither is used. Neither is `pageIdEnum`. So a caller asking for a particular state on the homepage gets the default one. The project already has `BQActivitySkipUtil.skip(context, key, value, Class)` in the brushquestions utils. It probably builds the intent and puts the extra in it. I'd rather reuse it than add another overload to `HomepageRevisionTwoActivity` or build the intent here by hand.

Before swapping, I need to check a few things. First, whether `skipToCurrent` sets intent flags (for example, clearing the top or bringing an existing instance forward) that the generic skip might not set. Second, how `BQActivitySkipUtil.skip` handles a null key or value, since some callers may pass null. Third, whether `HomepageRevisionTwoActivity` actually reads the extra in both `onCreate` and `onNewIntent`. A test should show that the started intent targets `HomepageRevisionTwoActivity` and carries the given key with its value.